The vehicle consumption repository has drifted out of step with the gateway provider and the models, so it no longer builds. Its type for monthly records is not what the provider returns now. The consumption scope lookup hands over a wrapped device id where the provider wants the plain string. It also cannot be handed out by dependency injection. The repository should take its provider by injection and live as one shared instance, so every screen uses the same cached consumption data, and it should return the current model types.

Right now the repository is a plain class that implements VehicleConsumptionRepository and takes its GatewayVehicleConsumptionProvider as a constructor parameter. Inside, it holds three DataFetcher objects. The scope fetcher is keyed by DeviceId. The plain consumption fetcher and the monthly fetcher are both keyed by VehicleConsumptionRepository.VehicleConsumptionArgs, but each keeps its own results. The three public suspend functions wrap fetchDataFrom(args, DataSourceType.CACHE) in runCatching, so callers get a failed Result and never a thrown exception. That wrapping is fine and stays as it is.

The problem is that the code around the repository has moved. The provider now has an @Inject constructor, and its getVehicleConsumption returns a single VehicleConsumption built from the electricVehicleConsumption data, with currency and per-home values, instead of a list. The scope fetcher passes a DeviceId, but the provider probably expects the raw string, so I will pass param.id. This matches how the metering repository now passes key.homeId.id and key.deviceId?.id. The monthly path still names MonthlyVehicleConsumptionSettlementRecord. The monthly type the models now offer is VehicleConsumptionMonth, so the fetcher's type, its fetchFromNetwork, and the public getVehicleConsumptionMonthly all move to List<VehicleConsumptionMonth>. That way the repository matches what getVehicleConsumptionMonthly on the provider hands back. I still need to confirm the provider's monthly return type agrees.

For wiring, I am following the pattern the metering repository uses: @Singleton plus an @Inject constructor. Making it a singleton matters because the fetchers hold the cache. If each injection point got a fresh repository, each would get its own empty cache, and DataSourceType.CACHE would not do its job. The other option is a module that binds the interface to this class. But I am dropping the implements clause and the override modifiers, so consumers inject the concrete class, the same way the metering repository is used. The nested VehicleConsumptionArgs type is still referenced through VehicleConsumptionRepository, so that declaration has to stay. Whatever still injects the interface, or binds it in a module, needs a look. That includes any fake used in tests.

I am also taking private off consumptionFetcher and monthlyConsumptionFetcher, the same way pulseDataFetcher lost it in the metering repository. Other code can then reach those fetchers' cache flows directly instead of only the one-shot Result functions. The scope fetcher stays private.

The edge cases mostly sit in the provider now. Missing consumption data throws a data-contract exception, and runCatching here turns that into a failed Result. The monthly fetcher still ignores the resolution field. Two requests that differ only in resolution therefore hit the network with the same vehicle id, from and to. They are cached under different keys, because the args object is the key. Null from and to are passed through unchanged, and the provider treats them as optional.

Tests should pin four things. First, getConsumptionScope forwards the plain id string to the provider. Second, getVehicleConsumption returns the provider's single object wrapped in a successful Result. Third, a second call with equal args is served without a second provider call. Fourth, a provider exception comes back as a failed Result, not a thrown one. A monthly test should check the VehicleConsumptionMonth list comes through, and that the monthly and plain fetchers keep their results apart even for identical args. If the test setup uses the DI graph, it should also confirm that two injections get the same instance.